Several places hard-code magic values: file suffixes like ".csl" and ".csm", and numeric component and layer type codes such as 0–3 and 7. The codes are explained only in comments. These should use the shared named constants, so readers and maintainers can see what each value means and keep the writers and readers of the format in step.

In OpenLayerAction, actionPerformed passes a literal ".csl" to ESUtils.fileOpenSave. It then reads each component's type byte and compares it against bare integers. A comment maps them: 0 poly, 1 text, 2 image, 3 arc. SaveLayerAction writes the same ".csl" suffix. The preview renderer, SaveAction and NewVideoAction repeat this pattern with their own literals. If the mapping lives in a comment, one site can drift from the others without anyone noticing. I'm replacing the literals with LIBRARY_SUFFIX and POLY_CLASS, TEXT_CLASS, ARC_CLASS and IMAGE_CLASS. The branches keep the same order and still skip unknown types silently. The stale comment goes.

This only works if the constant values match the old literals exactly, because .csl files already saved have to keep loading. The constants probably come from CSConst, and I still need to check their values and confirm that GeneralAction exposes them. Otherwise I need a direct import. A test should round-trip a layer containing all four component kinds through save and open, and should load an existing .csl file.